In the settings screen, several fields and a method have misleading names. The latitude and longitude from the location lookup are stored as lastCheckTime and lastRefreshTime. The timeout handler is called backgroundTask. selectNearestCity actually selects the saved city. Rename them to say what they hold and do, with no change in behaviour.

In AjustesActivity, lastCheckTime and lastRefreshTime are the fields that LocationFetchTask.onPostExecute fills from the "lat" and "lon" of the result. They are then passed to showNearbyCities, and -1 marks an unknown value. backgroundTask is a DialogDismissHandler that schedules the location timeout and is cleared when the dialog is cancelled. selectNearestCity only restores the city matching the saved id, and falls back to position 0. Its own doc comment already says so. I am renaming these to latitude, longitude, locationTimeoutHandler and selectSavedCity, and I am not restructuring anything, so the fix stays behaviour-neutral.

Every reference has to move together. That covers the settings dialog listener that creates the handler before execute, the cancel listener k_2, LocationFetchTask's onPreExecute and onPostExecute, and the radio-button and spinner call sites. Other files probably reference these names too, so I will search the whole project. The handler must still be assigned before execute, because onPreExecute only schedules the timeout and shows the dialog when the handler is set. A test should check that the coordinates still reach showNearbyCities and that the -1 sentinel still resets on a parse error.